The video trim editor in VideoEditView never tells the host anything. VideoEditCallback has no methods, and setCallback discards the callback it receives. A screen that embeds the editor therefore can't pause playback when the user grabs a trim handle. It doesn't hear about frame steps, and it never learns which part of the video the user has selected. The host needs three things from the callback: a play/pause toggle, progress updates, and the selected clip as a start time and duration in the video's time.

Today VideoEditView creates the thumbnail strip and the ClipBorderView and attaches helper callbacks to them, but its own VideoEditCallback interface is empty. setCallback has an empty body, so even a host that registers a callback gets no events. The border and the strip also reach back into the view through names that probably no longer match what it exposes, such as stripView, stripWidth and listener. The border expects to write a range field on the view, and there is none.

I'll give VideoEditCallback three methods. onTogglePlay fires when a handle is touched. onProgressChanged takes a long. onRangeChanged takes a startTime and duration in the video's time. setCallback will store its argument in the callback field that the helpers read. The trim-handle helper becomes ClipEditCallback and the strip helper becomes StripScrollCallback, and both live in the pins package. ClipEditCallback converts the handle ratios plus the strip's scroll offset and scaleFactor into milliseconds against videoDuration. I'll add a public range field, which the border fills in with the pixel gap between the handles' inner edges. I'm keeping the time math in one static report method so that a handle release and a strip coming to rest produce the same numbers.

Edge cases: report has to return quietly when no callback is set, when scaleFactor is not positive, or when the track width is zero or less. That matters before the first layout or the first scroll. A test should cover the documented example: a 1000 px strip for 20000 ms, a 400 px track, handles at 0.25 and 0.75, scrolled 0.1, which should give start 4000 and duration 4000. It should also check that a view with no callback, or with a zero scaleFactor, produces no call.